The view binding classes call Butter Knife-style helpers through unclear one-letter names such as Utils.c, Utils.b and Utils.a. That makes binding code hard to read and to check. The bindings should call these helpers by their descriptive, intention-revealing names, with binding behaviour unchanged.

In UnlockViewHolder_ViewBinding the constructor binds tvName, tvNum and tvCash through Utils.c. Each call passes the source view, the resource id, a description such as "field 'tvName'", and TextView.class, so it looks up a required view and casts it to the given type. The btn_open lookup a few lines below already uses Utils.findRequiredView. That puts the readable name and the cryptic one side by side in the same constructor, which is confusing.

I will switch the three Utils.c calls to Utils.findRequiredViewAsType with the arguments unchanged. The other bindings get the same treatment: Utils.b becomes findRequiredView and Utils.a becomes castView. I am renaming the call sites rather than wrapping the old names, so only one vocabulary is left. Utils probably needs to expose these names with the same signatures, and that still needs a look. A test should confirm that binding a layout still fills each field with the right type. It should also confirm that a missing id still fails with the given description.